Two of the validators in JudgeParams are too lenient or fail on null input. isInteger and isNumber accept any number of leading minus signs, so strings like "--5" or "---1.5" pass as numbers. verifyPassword does not treat null arguments as intended. A null password should be rejected outright. A null type list or null minimum length should fall back to the defaults, the same way other empty values do.

Right now the negative branch of the patterns in isInteger and isNumber is written "-{0,}". That means zero or more dashes, so "--2020" matches even though the comments describe ordinary signed numbers. Changing the quantifier to "{0,1}" allows at most one leading minus and leaves the rest of each pattern alone. "0" still passes. "007" and ".5" still fail, because the digit rules are untouched. The "-0" case stays governed by the integer branch, which requires a nonzero first digit. I'm not touching the positive-only validators here; they probably deserve a separate look.

In verifyPassword, the existing comment already admits the problem: isnull returns false for null. So a null password passes the emptiness check and presumably fails later when the code reads its contents. A null contains or null minLength also misses the default assignment. Rather than change isnull itself, which other callers may rely on, I'll add an explicit "== null" test before each isnull call. That way null password returns false, and null contains/minLength get "number,lowerLetters,upperLetters,symbols" and 8. A test should pin this down. verifyPassword(null) should be false. With contains null, verifyNumber 3 and minLength null, "abcDef12" should pass and the seven-character "abcDef1" should fail, which proves the default length of 8 applies.